The generated response adapters, NodeEdgeAdapter among them, still import the JSON reader/writer and list helpers from the bare `json` and `collections` packages. They should use Apollo's own `com.apollographql.apollo3.api.json` JsonReader/JsonWriter and Kotlin's standard collections, so they match the Adapter interface they implement.

NodeEdgeAdapter implements Apollo's Adapter and takes CustomScalarAdapters from com.apollographql.apollo3.api. Its JsonReader and JsonWriter, though, come from a bare json package, and responseNames is built with ListFactory.listOf("node") from a collections package. Those types probably do not match what the Adapter interface expects in its fromJson and toJson signatures. So I want the imports switched to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the list built with kotlin.collections.CollectionsKt.listOf, which is the Kotlin standard library call. A local list helper could be kept, but it adds nothing now that the Kotlin stdlib is already available to the Apollo runtime.

The sibling adapters need the same move. Some of them use ArrayListOps.fromArray, and those become CollectionsKt.listOf with the String array. A few also change their UserGroupType import and their EnumNameAdapter calls. For NodeEdgeAdapter, the single "node" entry and its position stay as they are. A test should check that responseNames still equals ["node"], and that a node edge still round-trips through fromJson and toJson.